Several hand-written parcel readers reach into the generated CREATOR of @Parcelize types, such as ProvisioningConfiguration reading its gatewayId. The current Kotlin/parcelize toolchain probably no longer accepts these references, or flags them. They need to build cleanly again without changing how anything is written to or read from a parcel.

ProvisioningConfiguration's creator reads each field in sequence. For gatewayId it calls GatewayId.CREATOR.createFromParcel(source). GatewayId is probably a @Parcelize class. Its CREATOR is synthesized by the plugin and is not a real companion you should reference from Kotlin source. That is likely why this breaks, and the same pattern shows up in Section, Measurement, UserWsDTO and other files. The supported replacement is kotlinx.parcelize.parcelableCreator<GatewayId>(). It resolves the same creator through a reified lookup, so the bytes consumed stay identical.

I won't switch to readParcelable, the call used for geoCoordinates. That call expects a class-name prefix that the matching writeToParcel presumably doesn't emit for gatewayId, so it would break the format. CmSensorGatewayHeartbeatInterval, Name and CmcdPlanLocation keep their direct CREATOR calls. I should still check that those have hand-written creators. The int presence flags for name and poi stay as they are. A parcel round-trip test for ProvisioningConfiguration should show gatewayId and the fields after it come back equal.